Across the UI code, view click streams come from an unclear helper, `g.i.e.o.c0.h.j`, whose name says nothing about what it returns. Readers of presenters such as FilterButtonPresenter cannot tell these are click observables. Click subscriptions should read plainly as click streams from the standard RxBinding API, with the same behaviour as today.

In FilterButtonPresenter the click stream for `binding.fab` starts from `g.i.e.o.c0.h.j(...)`. It is then mapped through `ClicksToStateMapper.INSTANCE` and tracked in a `doOnNext`. Per the existing comment, each subscriber logs its own event for every tap. An assertion message elsewhere already reads "RxView.clicks(binding.ad…", which suggests the helper is RxBinding's `RxView.clicks`. I still need to check its body to be sure it only wraps that call. If it does, I can call `RxView.clicks` from `com.jakewharton.rxbinding2.view` directly. I prefer that over renaming the helper, because RxBinding is the library readers already know.

Only the source expression changes. The mapper and the per-subscriber tracking stay as they are. The same swap is needed wherever the helper appears, including AddButtonPresenter, OrderAcceptedFragment, both AddBilling fragments, NearbyModeSwitch, SelectPaymentFragment and ChargeTokenListScreen. In NearbyModeSwitch the import of `h` also goes. A test should confirm that one tap on the fab still emits exactly one mapped state per subscriber and that tracking still fires once per subscriber.